CountDownTimerView, along with several adapters and activities, imports `Nullable` and `ColorResolver` from non-standard packages. These imports do not resolve against the real AndroidX libraries, so the code does not build. The classes should compile against standard AndroidX while drawing the same colours as before.

In CountDownTimerView, the colon TextView gets its colour through `ColorResolver.getColor(context, R.color.color_807C7B)`, imported from a `compat` package, and `Nullable` comes from a bare `annotation` package. Neither matches the AndroidX artifacts the project depends on. The same pattern appears in other adapters and activities, where `ColorResolver` comes from `compat`, `color` or `util` depending on the file. I could keep a small wrapper class to stand in for these, but that leaves a helper of unclear origin. The call shape `getColor(Context, int)` matches `ContextCompat.getColor` exactly. So I will switch to `androidx.core.content.ContextCompat` and `androidx.annotation.Nullable`, which leaves the call sites unchanged apart from the class name.

Colour resolution through ContextCompat should give the same ARGB as before, including on older API levels. The other files need the same treatment, so I will sweep the project for every `ColorResolver` import variant and for bare `annotation.*` imports. Some files also carry short, unclear Glide and insets method names, such as `.x0`, `.s()` and `insets.f(...)`. Those should become the real API names (`placeholder`, `dontAnimate`, `getInsets(...navigationBars()).bottom`). The main check is a clean compile. A quick visual check that the colon still renders in the expected grey would confirm the behaviour is unchanged.